The Me tab has no way to reach customer service. Users should find a "联系客服" entry in the button grid. Tapping it should offer a choice between contacting support over QQ and calling the support phone number loaded from the server. Without this, users who need help have no route to support from inside the app.

The grid in MeFragment is built by a chain of meBtnItemAdapter.addData calls that ends with "代理中心". Clicks go through a switch on the item's title string in initEven, and "设置" is the last case. So adding support means one more item with a drawable, probably me_kefu, which still has to exist in the resources. It also means one more case in the switch. For the choice I'll reuse the bottom sheet already on the fragment, payWayView, a ZQAlertBottomView. It already has a click listener, selEnd. I fill it lazily with "QQ联系" and "电话联系" only when it is null, then show it. I still need to check that selEnd handles these two strings: opening QQ with a toast when QQ is missing, and ACTION_DIAL with the server-loaded number. I also need to check that nothing else fills payWayView with other items first.

The test should open the Me tab and wait for the service contacts to load. It should find "联系客服" at adapter position 11 and tap it. Choosing QQ should give the "本机未安装QQ应用" toast. Choosing phone should fire a dial intent to tel:4008000000. The choose helper in ShopTest has to become public so this test can use it.